The image-loading code in WelfareGoodsAdapter and the other adapters and holders calls Glide through opaque names like b_2.c, .b, .a and .c. Nobody can tell which call is the URL, the placeholder, the error image or the target. These calls should use Glide's normal, readable API so the code can be maintained.

Right now WelfareGoodsAdapter builds the goods image request with com.bumptech.glide.b_2.c(context). It chains .b(url), .a(favorite_empty_view) and .c(favorite_empty_view), casts twice to com.bumptech.glide.k, and finishes with .a(goodsImg). The meaning of each single-letter method is unclear from the code. Reading the chain, it probably loads the URL, sets a placeholder, sets an error drawable, then goes into the ImageView. So I map these to Glide.with(context).load(...).placeholder(...).error(...).into(goodsImg), with the casts now to RequestBuilder. The URL string, the favorite_empty_view drawable for both slots, and the target view all stay the same, so loading should not change.

The same pattern sits in ImagePagerAdapter, ImagePagerAdapter2, the GiveupOrder holders, ActivityHolder and AdPagerAdapter. There, .e(w, h) becomes override(w, h), and imports of b_2 become Glide. I'll convert every call site together so nothing still depends on the old names. Some files are probably not covered yet and still need a check. I'll confirm the build compiles, then check on a device that placeholder and error images still appear.